Some callers, such as the code that builds the getupdates request, take a request body as a plain string rather than an OkHttp RequestBody. Today the JWT wrapping of a JSON payload is only available already packed into a RequestBody. Those callers need the same JWT text as a string, so every request is encoded the same way the server expects.

Right now getJwtEncodedPayload builds a JWT from three parts. The header is {"alg":"none","typ":"JWT"}, the claims are the payload, and both are base64url-encoded with no padding and no wrapping. The signature part is left empty. The function then wraps the result straight into a text/plain RequestBody. The context parameter isn't used in that path. A builder that wants a String body, like the new updates request in RequestFactory or a Java-facing helper in AppState, has no way to get at that text without redoing the encoding.

I'll split the function. A context-free getJwtEncodedText returns the "$header.$claims." string, and getJwtEncodedPayload delegates to it and keeps its signature and media type. I'm choosing this over copying the encoding into AppState because a copy could drift from what the server accepts. A test should check that the text ends with a trailing dot, that neither part has padding or newlines, and that the payload body and getJwtEncodedText(payload) carry identical bytes.